Two problems on the quick links page. In right-to-left layouts, dragging a tile to a new position plays the shuffle animation for the wrong tiles and moves them the wrong way, so the grid jumps instead of sliding smoothly. Separately, if the server sends a quick link configuration that is not valid JSON, the page crashes while loading. The reorder animation should look correct in RTL, matching LTR but mirrored. A bad or empty remote configuration should be logged and ignored, and the page should load normally.

In the grid's move animation, `up[0]` picks which loop runs. One loop walks from `fromIndex` up to `toIndex`, and the other handles the opposite ordering. Each loop gives the affected children a starting translation of one cell width sideways, or, when a child wraps to another row, `columnCount - 1` widths sideways plus one row height up or down. For RTL, the code currently inverts `up[0]` itself: it sets it to `toIndex < fromIndex` instead of `toIndex > fromIndex`.

That inversion is the cause of the RTL bug. The loops are defined by child indices, not by screen direction. The child being moved between those indices is the same in RTL and LTR. Only where each index sits horizontally changes. Flipping `up[0]` makes a forward move in RTL run the other loop, which probably walks a range that does not cover `fromIndex` to `toIndex`. So the wrong children get animated, and the offsets written for the other direction get applied. The comment also says "the direction flips", which suggests the author mixed up index order with screen direction.

My plan is to always derive `up[0]` from the indices and add a sign, `dir`, that is -1 in RTL and 1 otherwise. I multiply only the horizontal start offsets by it, in all four `translateAnimator` calls, both the single-cell shifts and the row-wrap shifts. The vertical offsets stay as they are, because rows still stack top to bottom in RTL. I considered mirroring the index arithmetic or handling RTL in a separate branch. That would duplicate the wrap logic around `(index + 1) % columnCount` and `(index + columnCount) % columnCount`, which does not depend on layout direction anyway.

The crash comes from the remote config path. `Gson().fromJson` on `getQuickLinkConfig()` is not guarded. Malformed text throws an exception out of the loading code, and valid JSON such as the literal `null` probably returns null, which then fails on `size()`. I will wrap the parse in a try/catch for `JsonParseException`, which also covers Gson's syntax exception subclass, and log a short message. Then I will require `remoteSiteList != null` before checking its size. A failed parse then behaves like an empty remote list, and the existing fallback continues. I am deliberately not catching broader exceptions, so real programming errors elsewhere in the method still surface. This needs one new import and nothing else changed.

Tests should cover the following. In RTL, moving a tile forward and backward within one row, and across a row boundary, animates the same children as in LTR, with horizontal start offsets of the opposite sign and identical vertical offsets. LTR behaviour stays unchanged. For the config, a malformed string, the string `null`, and an empty JSON array should all load the page without crashing. A valid list should still be applied as before.